Tapping the camera preview to focus draws the highlight square in the wrong place, and the focus area sent to the driver is off as well, most visibly when the frame is turned relative to the screen. The tap square should appear exactly where the finger touched, and focus should act on that same part of the picture, whatever the preview's size or rotation.

In the tap handler, the 80 dp square around the touch is built straight from event.getX() and event.getY(), so it is in view coordinates. setHighlights, however, expects frame coordinates, the same space that toVideoPoint and the detected regions use. Whenever the view and the frame differ in scale or orientation, the square lands somewhere else. getFocusMatrix has a similar mismatch. It builds the focus matrix from the raw videoWidth and videoHeight, but the points it receives are in the turned frame that getVideoSize describes. With a rotated frame the width and height are swapped, so the inverse maps taps into the wrong part of the driver's -1000..1000 area.

My fix maps the square's two corners through toVideoPoint before building the RectF. I keep the listener's onTap call on the raw x and y, since callers probably think in view coordinates. In getFocusMatrix I take the dimensions from getVideoSize so its space matches the one the highlights are in. Under rotation the mapped corners may come out swapped, so I still need to check whether setHighlights or the RectF needs sorting. A test should show that a tap at the view's centre maps to the frame centre and then to 0,0 in focus space, for both rotation 0 and a turned frame.